The screen-walking run that starts the app and draws each screen it reaches breaks when a screen starts an intent with no component, such as a permission request handled by the system. It also visits screens out of order. It should skip such intents and follow screens in the order they were started.

Right now the loop takes each queued intent and calls intent.component!!.className, so any started intent without a component throws. A permission request is one example, because it is resolved by the system's controller rather than by one of the app's own activities. I want the walk to ignore those and carry on. A null check that skips to the next queued intent is the smallest fix, and it is better than catching the exception, which would hide real failures. The second problem is ordering. The inner loop drains nextStartedActivity into the queue, but Robolectric hands the started intents back newest first. That means a screen that launches two activities gets them queued in reverse. Collecting them into a list first and reversing it before adding them keeps the start order intact.

The MAX_SCREENS bound and the step numbering keep their current code. Step only increments for intents that are actually drawn, so skipped intents leave no gaps in the file names. The new welcome test reverses the same sequence to read started activities in order, which is consistent with this approach. A check should confirm that screens.txt lists activities in launch order and that a screen requesting permissions no longer aborts the run.